The singleton analytics class is named Analytics2, which says nothing about its role and reads like a leftover duplicate of the Analytics facade. It should be renamed to describe what it does, so readers can tell the facade and the underlying tracker apart. Behaviour must not change.

Analytics is a static facade. init forwards to Analytics2.getInstance().initialize. trackEvent and startSession forward to trackEvent and trackScreen, but only while its own enabled field is true. The underlying singleton's name, Analytics2, suggests a second version rather than a role. That is confusing next to Analytics, and the doc comment has to explain which switch belongs to which class. I'll rename the class to AnalyticsTracker and update every reference: the class declaration and package-private constructor, getInstance's return type, AnalyticsHolder's instance field, AnalyticsOptOutListener's constructor and owner field, and the facade's three call sites and doc comment. The class moves with its new name.

This is a pure rename, so the gating logic in the facade stays as it is. In the listener I'm also renaming the constructor argument to owner and the boolean to optedOut, since setEnabled(owner.context, !optedOut) states the inversion more clearly. Other references to Analytics2 probably exist in files I haven't touched yet, so I'll search the project for any that remain. No new test is needed beyond compiling cleanly and keeping existing tracking behaviour: with enabled false, the facade makes no tracking calls.